The navigation action that opens the address edit form casts the address to Parcelable before putting it into the argument Bundle. The cast looks redundant and probably draws a "no cast needed" compiler warning. The argument should be passed as is, with identical navigation behaviour.

EditAddressAction builds its arguments by putting userAddress under the key "userAddress" with putParcelable, first casting it with `as Parcelable?`. Since no other code file changes, the uncast call only compiles if UserAddressUi already implements Parcelable, which it probably does. If so, the cast is an upcast that does nothing at runtime, and it suggests the type might not be parcelable. I drop the cast and pass the nullable userAddress straight to putParcelable, which accepts a nullable Parcelable. That keeps the null case for adding a new address working as before. I also remove the android.os.Parcelable import, because nothing else in the file uses it.

The key, the actionId and the stored value stay the same, so the receiving fragment reads the argument exactly as before. A test should check that the Bundle holds the same UserAddressUi instance under "userAddress" for a non-null address. It should also check that the key maps to null when userAddress is null.